Visibility calls in FloatingActionButtonImpl and several related view helpers pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember that 8 means GONE and 0 means VISIBLE, which makes the show/hide paths hard to follow and easy to get wrong. These calls should use the named View visibility constants, with behaviour unchanged.

In FloatingActionButtonImpl, hide sets the view to 8 right away when there is no animation, when the view is not yet laid out, or when it is in edit mode. Otherwise it sets 8 in onAnimationEnd. Show sets 0 in the same non-animated branch. These are the framework values for GONE and VISIBLE. The comment there already has to say "GONE (8)" to explain the literal, which shows the meaning is not clear from the code. Switching to View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. I keep the changes to the setVisibility arguments only. The getVisibility() != 0 check in show stays as it is for now, though it may be worth a follow-up for consistency.

The same literals appear in MenuAnimatorListener, LabelView, ClickDispatcher, LikeAnimationListener (4 becomes INVISIBLE), ProgressStartListener and ShowFabRunnable. I update them together. Where a file does not yet import android.view.View, I add the import. A test should confirm that hide still leaves the view GONE and show still leaves it VISIBLE, on both the immediate path and the animated path.